The generated factories in the prefetch package, FetchController_Factory among them, are typed against di.Factory and di.Provider2. The rest of the dependency graph is moving to Dagger's own runtime types, so these factories no longer line up with the providers handed to them. They should declare themselves as, and accept, Dagger's internal Factory and Provider types instead. Their behaviour should not change: same dependencies, same construction. Until then, the prefetch controllers cannot be wired alongside other Dagger-generated code without a mismatch at the type level.

FetchController_Factory holds three providers: one for ThreadExecutor, one for FetchConfigController and one for EvroLioDataManager. The class implements di.Factory<FetchController> and stores each provider as di.Provider2. Its private constructor and the static create method take the same three di.Provider2 parameters. In get(), it calls newInstance with the resolved ThreadExecutor and FetchConfigController values. The EvroLioDataManager provider is passed through as a provider rather than resolved.

The problem is only in the types. Sibling factories such as FetchConfigController_Factory, ApplicationPrefetchController_Factory and OcdnUrlProvider_Factory are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this factory kept di.Provider2, a caller that now holds dagger.internal.Provider instances could not pass them to create. ApplicationPrefetchController_Factory, which now expects a dagger.internal.Provider<FetchController>, could not be fed by this class either. So I swap the interface and every provider declaration in one go: the three fields, the constructor parameters and the create parameters. I use fully qualified names, as the file already does, rather than adding imports. Keeping di.Provider2 and adapting it at call sites would leave two provider abstractions in one graph, which is the situation this work is meant to end.

The get() body stays as it is. It still calls get() on the first two providers and hands over the third provider whole. That means newInstance has a parameter typed as a provider. If that parameter is declared as di.Provider2, it has to become dagger.internal.Provider too, or the call will not compile. I need to check newInstance and any other members of this class outside the constructor and create. I also still need to look over the remaining prefetch and ocdn factories, and every component that calls these create methods, for leftover di.Provider2 references.

A test should build the factory through create with three dagger.internal.Provider stubs and call get(). It should confirm that a FetchController comes back and that the executor and config providers were each queried. The test also pins down that the data-manager provider reaches newInstance as a provider, not as a resolved value. Compiling the whole prefetch graph together is the main check that no mixed provider types remain.